EditorFragment has two small readability problems. The timestamp read from the "communitylastsyncts" preference sits in a local called `talkts`, which says nothing about what it holds, namely the time of the last community sync. The span-count helper also stores its result in a temporary only to return it. Both should read clearly, with the behaviour left exactly as it is.

In the delayed runnable, the code reads the "communitylastsyncts" long from PreferenceGeneral, defaulting to -1. It refreshes on the UI handler when that value is -1, or when more than 3600000 ms have passed since it. The local is named `talkts`, which makes the hour check hard to follow. I'll rename it to `lastSyncTs` in both the declaration and the condition. The -1 sentinel, the strict greater-than comparison and the re-post through mUIHandler all stay as they are.

In the span-count method, `spanCount` is assigned and then returned right away. I'll return `Math.max(1, displaymetrics.widthPixels / columnWidth)` directly. The floor of 1 still covers screens narrower than one column. The column-width calculation does not change. Both edits are local, so nothing else needs updating. There is no new behaviour to test. If coverage exists, it should still show a refresh when no sync is stored or the last one is over an hour old, and at least one column on narrow displays.